The accessor for the current logged-in user is named `getUser_2()`. The name is unclear and says nothing about what the method returns. Every call site should use the accessor under a clear name, `getLoginUser()`, so that code reading or writing the session user's token, phone or name says what it means. Behaviour must not change.

This fragment reads the current user's token through `MyApplication.getUser_2()` in two places. The item click appends it to `titleUrl` for `WebViewNewActivity`, and the list request puts it in the map passed to `postActivityList`. The `_2` suffix is unclear and suggests some second user, so a reader can't tell it is the logged-in session user. That is a maintenance problem, because the same accessor is used in many places: URL building in `HomeVm` and `TipsListPopupWindow`, request maps in `HomeActivity`, and the `isLogin()` check in `UserUtil`. I'm renaming it to `getLoginUser()` rather than keeping the old name as an alias beside it. Two names for one user object would just move the confusion around.

This is a pure rename, so the token string and the request map should come out identical. The accessor's definition in `MyApplication` still needs a look to confirm it is renamed and nothing else changes. I also need to check that every Java and Kotlin caller is updated, including Kotlin activities that call it through interop, or the build breaks. The null case stays as it was. `isLogin()` still treats a null user or an empty token as logged out, and this fragment still dereferences `.token` directly. No new test logic is needed. Compiling the whole project proves no stale callers remain. If there is an `isLogin()` test, it should still pass for the null-user and empty-token cases.